A user who signs in while a registration reward is still due lands on the main screen and never sees the reward page, so the reward quietly goes unclaimed. Sign-in should still open the main screen and also offer the reward page whenever the server says one is due. The sign-in tests should cover this, and also that a WeChat sign-in without a phone number leads to the bind-phone screen.

Today the success branch in LoginActivity calls toMain() and nothing else. The server's response object carries a binding-reward flag and a picture, and the login code ignores both. I will start RegisterReceiveReward with the picture when getBinding_reward() equals 1. I keep toMain() in place rather than making the reward page the sole destination, so the user still reaches the main screen after dismissing the reward. The class comment needs a short note about this too. The branch that sends phone-less third-party accounts to binding phone stays as it is.

Most of the work is in AccountTest. Account 13800000002 should get a token, followed starts should yield RegisterReceiveReward and then MainActivity, and clicking register_view_receive should finish the reward page. The order the test expects depends on how TestSupport.followStarted walks the started intents, and I still need to check that against the order of the two calls. A WeChat test clicks login_tv_wechat and expects BindPhoneActivity, with memb_phone empty in the profile from me(). MainActivity.instance is static and probably leaks between tests, so I reset it to null in setUp. I also give the existing good-password assertion the started class name as its message, so a wrong destination is easy to diagnose.